The ad check used before loading or refreshing banners is named `shouldShowAd`, yet every caller returns early when it is true. The name says the reverse of what the code does. Rename it so the name says that a true result blocks the ad, keeping behaviour unchanged.

In this queue-list banner code, `shouldShowAd(1922265999555956736L)` returns early with a "ban limit" log when true. After the banner is set, a refresh is scheduled only when the same call is false. So true means "do not show," which is the opposite of the name. Other screens repeat the pattern. Some carry comments that already call the result a "limit check" or a "forbidden id," and `MusicSearchActivity` stores it in a variable named `isShowAd` and then bails out on it. The misleading name is how readers get these inversions wrong.

Renaming the helper, rather than negating its result and flipping every caller, keeps the logic identical and the change purely mechanical. Every call site has to move together: the banner screens, including the `== true` form, and the launch gate in `BasicView`, where a true result opens the screen at once. Leftover names like `isShowAd` probably still need a look. A test should check that each banner id still skips the load and the refresh in exactly the same cases as before.